Method tracing is written in several different styles across the codebase. Depending on the file, a method is bracketed with BlockTracer.d/e, enter/exit, start/end or begin/end. That makes the instrumentation hard to read, hard to grep, and easy to get wrong when adding or auditing calls. We want every traced method, including the game-room "make friend" page fragment and the other Kotlin and Java files that use these calls, to use one uniform entry/exit tracing call. Each method must keep its existing numeric trace ID and its current behaviour.

In this fragment, MakeFriendPageFragment, every traced method opens with BlockTracer.d(id) and closes with BlockTracer.e(id). That covers the companion newInstance, the lifecycle overrides (onLazyLoad, onMounted, onDestroyView, onBindLiveData, onUserVisible), the EventBus subscribers, the private helpers, and the methods of the anonymous listener objects. Other files bracket their methods with the same kind of numeric IDs but name the pair differently: enter/exit, start/end or begin/end. Nothing about what is measured differs. Only the spelling differs. That spelling is the real problem, because nobody can search for one pattern and be sure they found every entry and every exit.

I will move every call site onto a single pair, MethodTracer.i(id) at entry and MethodTracer.o(id) at each exit, imported from com.zentezo.component.tekiapm.tracer.block. I could instead add aliases on BlockTracer, or standardise on one of the four existing pairs. Either choice would leave the old names callable, and the drift would start again. One short, distinct pair makes mismatches obvious and lets the old variants be phased out later. The IDs stay exactly as they are, for example 69973 for onLazyLoad and 101132 for the game item click, so any data keyed on them remains comparable.

The part that needs care is methods with more than one exit. init() returns early when isRenderPage is already set. openCreateGameRoom() has three guarded returns. onGotoMatch() bails out on session, voice call, call, network, live state and the guide flag. onGotoGame() runs a similar chain in a different order. onGameItemViewClick() returns early while living or in a voice room. Every one of those returns currently carries a BlockTracer.e with the method's own ID, and each must become a MethodTracer.o with the same ID. If one is missed, the entry and exit counts go out of balance. The anonymous listener methods have their own IDs, distinct from the enclosing render methods: 101132 to 101134, 102344 and 104748. They must not be confused with 69991, 69994 or 69997.

The new import goes at the top of each touched file. I am only adding it. Whether the BlockTracer import can then be dropped depends on whether anything else in the file still uses it, and that needs a look per file. In the other touched files I am leaving the existing BlockTracer import in place for now. The same treatment applies to those files, whatever pair they used: TestConfig.toString, TickCounter.apply, the websocket ParallelConnectFilter and its collector, the player bean property setters, LZImageView.onMeasure, SvgaPlayTask.run, AppRegister.onReceive and the rest. Further files follow the same rule.

I am not touching program logic. The comments in the fragment describe behaviour that must stay identical, and it does. Sticky MyGameMatchEvent removal still happens after onGotoGame. The refresh still finishes per data callback. The guide dialog still re-enters onGotoMatch.

A test, or at least a check over the project, should confirm three things. No BlockTracer.d/e, enter/exit, start/end or begin/end tracing calls remain at the converted sites. In every method, each i(id) is matched by an o(id) with the same ID on every return path. The set of IDs per method is unchanged. A quick build confirms the import resolves in both the Kotlin and Java sources.